The library-work test class covers the whenAll countdown, the performance transport set-up and the DRM release, but nothing checks how a registration task's Bundle result becomes a token or a failure. A bad mapping there (a reset code, a missing result, a failed task) would go unnoticed. The transport test also leans on a global flag and a possibly environment-dependent version name. Cover the registration-response handling on real input, and keep the existing transport checks to what they can reliably assert without shared global state or fragile environment assumptions.

Today the class has three areas: k_2's whenAll countdown, the d9.d_2 transport set-up and the DRM release. The transport helper gets its context from ApplicationProvider. The transport test asserts that androidAppInfo.versionName is not null. At the end it flips the static t8.a_2.a to true, expects the log source name to become "FIREPERF", and the @After method resets that flag. None of this touches the listener in app.eventstore that turns a completed registration task into a result.

I want the transport test to depend only on things I control. The versionName check depends on what the Robolectric package manager reports for the test app, which is not something this test sets up, so I am dropping it. The FIREPERF branch relies on a process-wide static that has to be reset in teardown. That is the kind of shared state that bleeds between tests, so I am removing the toggle, its assertion and the reset together. The remaining checks still pin the googleAppId, the package name, and the lookup of log source 5 to "PERF_TEST" through v8.f.b. I am also switching the context to RuntimeEnvironment.getApplication(). That way the class uses Robolectric's own API and no longer needs the androidx.test core import.

For the new coverage I am calling ListenerAdapter directly. I construct it with a latch and a type index and call then on a Task, since that is the real entry point. Building real Tasks with Tasks.forResult and Tasks.call exercises the genuine completion paths. A hand-rolled stub could agree with whatever the adapter assumes. Two small helpers keep the assertions readable. One wraps a single key/value pair in a Bundle, or passes a null result when the key is null. The other calls then with type 0 and converts an IOException into "failed: " plus its message, so successes and failures compare as plain strings.

The cases I want to pin are these. A "registration_id" value comes back as the token. An "unregistered" value comes back as-is. An "error" of "RST" is reported as INSTANCE_ID_RESET. Any other error string, such as TOO_MANY_REGISTRATIONS, passes through unchanged. A Bundle with none of the known keys means SERVICE_NOT_AVAILABLE, and so does a null result. The null case matters because a null Bundle must not turn into a NullPointerException. When the task itself fails with an IOException whose message is "offline", that message should surface rather than be replaced by a generic code.

The adapter has a second role selected by its index. With type 5 and a CountDownLatch, calling then with a null task should count the latch down to zero. I am checking this too, because a wrong branch there would leave a waiter hanging. It also shows that this path ignores the task entirely.

The imports follow from this. Bundle, Task, Tasks, IOException and CountDownLatch come in; Context, ApplicationProvider and assertNotNull go out. The class comment should mention ListenerAdapter.then alongside k_2's three cases. The other test classes touching these runnables and the adapter are being reworked at the same time. I still need to confirm that nothing else in the suite relies on t8.a_2.a being reset by this class's teardown.